When the city selection screen is used to choose a visiting city, the confirm button checks the user's home city instead, so the visiting choice is not what gates confirmation. Also, opening the city picker before the cities list has loaded should not crash the screen.

The click handler on btLogin currently gates confirmation on user.getCityId() > 0 regardless of mode. When updateVisitingCity is true, that means a user with a home city can confirm without ever picking a visiting city, and one without a home city can't confirm even after picking one. I'll make the check depend on the mode: in visiting mode require getVisitingCityId() to be non-null, otherwise keep the existing positive-city-id test. The visiting id is probably a boxed type, so a null check is the right "unset" signal rather than a numeric comparison. The updateProfile branching inside stays as it is.

Separately, onCitySelection builds a bottom sheet from citiesList, which may still be null if the fetch hasn't finished or failed. An early return there avoids a probable null dereference. Tests should cover confirming in each mode with only the other city set, and invoking onCitySelection before the list arrives.